During device Wi-Fi binding, a failed bind shows nothing to the user. A second attempt can also stop its resends early or never time out correctly, because the retry count from the previous attempt carries over. Users need a clear "bind failed" message, and every attempt should get its full set of resends.

The handler's switch handles the login-failure case and 105 (bind success). It has no branch for 106, so when the bind fails the message falls through and the user sees nothing. I'll add a 106 case that toasts R.string.device_bind_failed. I assume that string resource exists or gets added with this work. Where 106 is sent from is something I still need to check.

Both places that start a configuration call setDeviceWifi and then post configRunnable, once after 5000 ms and on the retry path after 1000 ms. configRunnable probably counts its resends in the field number, but nothing resets number when a new attempt begins. A retry therefore inherits the old count and may give up immediately. Resetting number to 0 at each start point, next to the post, is simpler than resetting it inside the runnable's termination logic, which would miss attempts that get cancelled. A test should start a second attempt after the first one exhausts its resends and check that it still gets a full cycle. It should also check that 106 produces the failure toast.